The three sound entry points (looping a track, playing or resuming the in-game track, firing an effect) each repeat the same "sound is off, so stop everything and play nothing" check. The mute rule should live in one place, so these paths cannot drift apart as the class grows.

Today `play`, `sound3Play` and `effect` each test `setValue` themselves and, when it is false, call `stop(context)` before doing nothing else. `play` and `effect` return early. `sound3Play` folds the same check into an if/else-if chain ahead of the create-or-resume logic for `mGameTrack`. The behaviour is the same in all three, but it is written three times, and the chained form in `sound3Play` reads differently from the others. I want one private predicate, `muted(context)`, that performs the stop as a side effect and returns whether the caller should bail. Each entry point then opens with the same guard, and `sound3Play` becomes a plain early return followed by its existing create-or-resume branch.

I prefer this to moving the check into `stop` or `create`. `stop` is also the genuine "stop now" action, and `create` runs after `release`, so putting the check there would release the old player before learning that sound is off.

The helper reads `setValue` twice, around the call to `stop`. That only matters if `stop` changes `setValue`, which I should check. A test should pin down two things. With sound off, each of the three calls stops playback and creates no player. With sound on, `sound3Play` still resumes an existing `mGameTrack` rather than recreating it.